The Android notifications SDK class refers to Firebase through names that are unclear and do not match the Firebase API used elsewhere, both when it looks up or creates the Firebase app and when it requests the messaging token. The push messaging service now relies on this class to hand new tokens to both the HelpShift and the AppsFlyer receivers, but there is no AppsFlyer delivery yet. The class is also package-private, so code outside its package cannot create it. The SDK needs to use the standard Firebase API, be constructible from outside its package, and pass new tokens to AppsFlyer the same way it passes them to HelpShift.

Right now getFirebaseApp imports d_2 and j_2. It calls d_2.k() and, if that throws, falls back to d_2.q(context, j_2.a(context)). registerForRemoteNotifications requests the token through FirebaseMessaging.l().o(). What these names stand for is unclear, and they sit oddly next to the Task and OnCompleteListener types the same method already uses. The messaging service, which now lives in com.ellelin.mobile.api, calls AndroidNotificationsSdk.getFirebaseApp and expects a FirebaseApp back. It also calls sendTokenToHelpShift and sendTokenToAppsFlyer on this class, and this class has no sendTokenToAppsFlyer. A new Robolectric test in the same package calls FirebaseMessaging.getInstance().getToken() directly.

I will express getFirebaseApp as FirebaseApp.getInstance(), with a fallback of FirebaseApp.initializeApp(context, FirebaseOptions.fromResource(context)) when the lookup throws. The token request becomes FirebaseMessaging.getInstance().getToken(). The existing null check in registerForRemoteNotifications stays, and so does its documented behaviour: when the check yields null, neither listener callback fires. I have not confirmed whether the fallback can return null or throws when the resources hold no options, and that still needs a look. I am also making the class and its constructor public, so other code can create it. That other code is probably a factory elsewhere in the api package, or the tests.

For AppsFlyer, the change suggests mirroring sendTokenToHelpShift rather than importing the receiver directly. The method looks up com.ellelin.mobile.api.appsflyer.FcmReceiver with Class.forName, builds an explicit Intent against the application context, puts the token under the "TOKEN" extra and broadcasts it. The lookup is by name because the receiver may not be on the classpath in every build. A missing class is caught as ClassNotFoundException and only printed, so a build without AppsFlyer goes on to the Firebase check in onNewToken as before.

Beyond this file, the service's package, imports and references move from FcmNotificationsApi to AndroidNotificationsSdk. Tests should pin down two cases: registering with the notification permission granted produces a non-empty token, and registering with the permission denied reports failure. A test should probably also check that onNewToken reaches both receivers even when no Firebase app is available.